The switch in BackgroundService that handles upload notification events branches on the bare numbers 1, 2 and 3. Readers cannot tell which notification state each branch handles. Give those states names so the code reads clearly and stays in step with the event's meaning.

In BackgroundService, the subscriber casts each object to UploadNotificationEvent and switches on getState(). When the state is 1, it looks up the notification by id and calls startForegroundSafe; if no notification is found, it clears finished notifications. States 2 and 3 share one branch. That branch checks whether currentNotificationId matches the event id and then looks for another active notification. The numbers say nothing about what they mean, so anyone reading or changing the code has to go and look up where events are created.

I will give the case labels named constants on UploadNotificationEvent: STATE_NEW for 1, STATE_CAN_CLEAR for 2 and STATE_DISMISS for 3. They have to be compile-time int constants so they can be used as case labels. Their values must match the numbers that callers currently pass, so behaviour does not change. The places that post these events should probably use the same constants too; I still need to check that. A test should confirm that each state still reaches its original branch.